The deep-link test in GarladorSdkTest checks the referrer by reading the first event the mock server recorded, and assumes that event is the link click. If the SDK sends another event first, the test fails or checks the wrong payload even when the link click is correct. The referrer check needs to look at the link-click event itself, wherever it falls in the order.

Right now serverHasLinkClick searches server.events() for any entry whose "event" field is "link-clicked", and the test waits on it. The assertion that follows, though, takes server.events().get(0) and reads data.referrer from it. The wait only proves a link click arrived somewhere in the list, not that it came first. The device-info test now also checks an app version, so the SDK probably reports more than before, and another event landing ahead of the click seems plausible. When that happens, get(0) returns the wrong event.

I'll add a small helper that returns the first event named "link-clicked", or null if there is none. serverHasLinkClick becomes a null check on that helper, so the wait condition and the assertion use the same lookup and can't disagree. I prefer this to assuming a fixed index or clearing events beforehand, because it holds however many other events the SDK sends. The test should still assert that the click's referrer is exactly "abcdefabcdef0123s1".